The card encryption helper combines the caller's secret key with a separate fixed initialisation value kept in the class. Both encrypt and decrypt should instead depend only on the secret key passed in, so that whatever holds that key can reproduce the same ciphertext and read it back, and no second value has to be kept and shared alongside the key.

Right now `encrypt` and `decrypt` both build an `AES/CBC/PKCS5Padding` cipher. Each takes its key from `buildAesKey(secretKey)`, but takes its IV from `iv.getBytes()`, a class-level value that has nothing to do with the key the caller supplies. I want the IV to come from the key instead. `keySpec.getEncoded()` already gives me the key bytes right where the IV is built, so I use those in both methods. The two methods have to change together, or a round trip stops working. Once nothing uses the `iv` field, it can probably be deleted, but I still need to search the class and the rest of the project to be sure.

The risky part is length. CBC needs an IV exactly as long as the AES block. If `buildAesKey` can return a key of a different length, `c.init` will throw `InvalidAlgorithmParameterException`, so I have to read `buildAesKey` and confirm what length it produces. Anything already encrypted with the old IV will no longer decrypt, so stored data or the other side of the exchange probably needs the same update. A test should check that `encrypt` followed by `decrypt` with the same key gives back the original text, including non-ASCII UTF-8. It should also pin down the expected Base64 output for one fixed key, so any change to how the IV is derived shows up.